The widget click tests never check the minutes hotspot. When a user turns off the default minutes action and picks a custom app for it, nothing confirms that a tap opens that app. The clicks test should cover this case alongside the hour and date hotspots.

WidgetClicksTest has a forecast-page test, with a separate nextEventOpensThatCalendarEvent test after it. Later in that flow the test sets a custom date-click activity and clicks imgHourHotspot, expecting com.example.clock.Main, and then clicks txtDate. The minutes hotspot is never exercised. I will slot a minutes check in after the hour click. It turns off useDefaultMinutesAction, sets minutesClickPackageName and minutesClickClassName to a com.example.clock.Timer activity, clicks imgMinutesHotspot, and asserts the started component's class name. A different class than the hour target proves the two hotspots read their own preferences and do not share one.

I am also folding the next-event test into the preceding one. It becomes a commented section of that method, so the widget and app setup is reused instead of duplicated. Other files are moving defaults such as useMyLocation, eventPeriod and nextEventDateFormat. Any assertion that leans on those defaults probably needs a look. The click assertions here set their preferences explicitly, so they should be unaffected.